Dividing an observable double or float by a constant gives results that can differ from a plain division. For example, 3 / 10 yields 0.30000000000000004 instead of 0.3. The constant-divisor `divide` should return exactly what `value / constant` gives under IEEE rules, so bindings match ordinary arithmetic.

Right now `divide(double constant)` returns `multiply(1 / constant)`, and the float version does the same with `1f / divisor`. Taking the reciprocal first rounds once, and the multiplication rounds again. The old comment itself notes that 3 * (1 / 10) is 0.30000000000000004. A constant of 0 only works because the reciprocal becomes Infinity and the multiplication then happens to give a signed infinity or NaN. I don't want to keep relying on that.

The fix is to stop delegating to `multiply`. I'll add a small binding that stores the constant and computes `getArgAsDouble(0) / constant`. It sits beside the existing observable-divisor binding, which already divides directly and notes that IEEE rules apply. The float class needs the same change, using `getArgAsFloat(0) / divisor`.

With direct division, IEEE semantics give a signed infinity for a nonzero value over 0 and NaN for 0 / 0. A test should pin down that 3 / 10 produces exactly 0.3 for doubles, with a matching case for floats. It should also check division by 0 and by -0, and that the binding updates when the operand changes.